The in-app web screen lets whatever page is currently loaded call the JavaScript bridge named "app". A page that is not part of the insurance portal can still store user details and open the gesture-setup screen. Only portal pages should be able to do this; calls from any other page should quietly do nothing, while portal pages keep working exactly as they do now.

Right now `Web.onCreate` installs a plain `WebViewClient`, so links open inside the view, and it registers `AppInterface` as "app". `setUser` writes userid, username and userphoto through `AppUtil.SetPropertyValue`. `setGesture` starts `GestureVerifyActivity` with type 1. Neither method checks which page is calling. Once the user follows a link off the portal, that page has the same powers. I want the bridge to know whether the current page belongs to the portal. An obvious idea is to read `mWebView.getUrl()` inside each bridge method, but bridge calls arrive off the UI thread and WebView methods expect the UI thread. Instead I'll subclass the client and, in `onPageStarted`, compare the host from `Uri.parse(url)` against the portal host. I'll store the result in a volatile boolean that both bridge methods check before doing anything. This matches on the host only, not the scheme.

The tests need the same idea. Robolectric probably does not fire page callbacks on `loadUrl`, so the `bridge` helper should take a page URL. It calls the shadow's client `onPageStarted` with that URL before returning the interface, and existing tests pass the portal `LOGIN` URL. The gesture test should first run `setGesture` from a non-portal page and assert no activity is started. Then it runs it from `LOGIN` and asserts `GestureVerifyActivity` with type 1.